The three-resource layout binding exposes fields named videoGroup, ivImage1, ivImage2, ivImage3, ivPlay and tvTime. The questions module expects the same names its sibling single- and two-resource bindings are moving to: ivCover, ivCover2 and ivVideo, plus groupImage, ivCover3 and tvNum. It also resolves resources through the picture library's R rather than the questions module's own R. Callers should reach these views under the expected names, with ids from the questions package.

Right now ThreeResourceLayoutBinding imports com.luck.picture.lib.R. It stores its views in fields named after the picture library's conventions: videoGroup for the Group, ivImage1 through ivImage3 for the images, ivPlay for the play icon and tvTime for the text. The sibling bindings, TwoResourceLayoutBinding and SingleResourceLayoutBinding, are being moved to the questions module's R with ivCover, ivCover2 and ivVideo naming. This class has to follow so the three layouts read the same way to callers. I will switch the import to com.norromex.questions.R and rename the fields to groupImage, ivCover, ivCover2, ivCover3, ivVideo and tvNum.

I will keep the constructor's parameter names and order exactly as they are and only change which field each one is assigned to. That way whatever builds this object keeps compiling without edits. The constructor also takes an ivThumb parameter that no field stores. That is unclear, and I am not touching it here, but it still needs a look.

Every caller that reads the old field names has to be updated. So do any ids the bind path resolves through R, since they now come from the questions package. The siblings also narrow getRoot() to return ShadowConstraintLayout, and whether this class should match needs checking.

A test should inflate the layout, bind it, and confirm that each renamed field holds the expected view. In particular, ivVideo should be the play icon and tvNum the text view. Callers should also compile against the new names.